The view models behind the detail screen, the site selector dialog and the bet stack dialog hold their observable state (sure bets, loading progress, message, site options, selections and stacks) in a LiveData class of our own rather than the standard AndroidX lifecycle one. The fragments already hand AndroidX lifecycle owners to these holders, and keeping a parallel implementation means its lifecycle behaviour has to be trusted separately. The wanted outcome is that all of this screen state uses the standard AndroidX observable types, so observers tied to the view lifecycle behave the way the framework documents.

Right now DetailFragment imports unnamed.LiveData and reads getViewModel().surebets, loading and message into locals of that type. It then calls observe with getViewLifecycleOwner() and an ObserverAdapter wrapping a DetailObserver. The fields are declared in DetailViewModel as the local LiveData. The same pattern appears in SiteSelectorState, SiteSelectorVM, BetStackState, SiteSelectorDialog and BetStackDialog. The comments promise that observers detach when the view is destroyed and do not stack on recreation. Those promises are only as good as the local class, whereas androidx.lifecycle.MutableLiveData gives that behaviour by contract.

I will switch every field declaration to androidx.lifecycle.MutableLiveData and retype the fragment locals to match. I will swap the import in each file. The view models need values they can write, so I am using the mutable type instead of exposing a read-only LiveData view. That keeps existing writers compiling without a separate backing field. The aliases progress = loading and site1Selection/site2Selection = firstSelected/secondSelected must stay the same instance after the change, and they do, because they are plain field assignments. ObserverAdapter is handed straight to observe, so it probably has to implement androidx.lifecycle.Observer. That still needs a look, and so do the remaining users of unnamed.LiveData, which could be removed once nothing references it.

One edge case is threading. AndroidX setValue must run on the main thread. Any writer reached from the work launched through CoroutineLauncher on UiDispatcher, or from other background code, needs checking. Where a writer is off the main thread, it should use postValue. A test should pin down three things. Each observer receives the values pushed to surebets, loading and message. Destroying and recreating the view leaves exactly one active observer. Writing through progress is seen by loading observers.